Across the app, `String` locals are assigned `AppUtils.spacedNumber` and never read. In `SessionTimeOutService` this happens in `onStartCommand` and `onDestroy`. These dead assignments clutter the code and the lifecycle methods, and they keep an import alive for no reason. They should go, and behaviour must stay exactly as it is.

In `SessionTimeOutService`, `onStartCommand` starts by putting `AppUtils.spacedNumber` into a local `debugTag`. It then sets `timeoutMillis` to 180000 and calls `cancelTimer()`. `onDestroy` also ends with a second unused `debugTag` assignment, placed after `super.onDestroy()`. Neither local is ever read, and the `AppUtils` import exists only for these two lines. The same pattern appears in `SessionTimeOutTimer`, the adapters, the click listeners, the fragments, `TelephonyInfo` and `UserModel`, often inside catch blocks. I'm removing it everywhere at once rather than file by file, so the pattern doesn't linger.

I drop both assignments and the import here. Reading a static field like `spacedNumber` should have no side effect, but it could trigger `AppUtils` class initialization, so I should check that static initialization to confirm nothing relies on it. In some other files, `AppUtils` is still used for `showToast`, so the import stays there. The project must compile, and the session timeout must still fire after the same period.